When the quit date and weekly spending are saved from the settings screen while the app is open, the badge-achieved notification that follows should announce badges reached from that new date. It should not still work from the quitting data that was there before the save.

The badge alarm in CheckBadges_Receiver reads the quitting data from the preferences. In MainActivity_QuitDrinking, saving the quitting settings starts WeightDifferenceTask and then calls scheduleBadgeChecker(), but nothing writes the new quit moment and money to the preferences first. So an alarm that fires before the activity saves for some other reason probably sees the old quit time. Right after a save it would then announce the wrong badge, or none. The fix is to call savePreferences(this) just before scheduleBadgeChecker(). I prefer that to having the receiver ask the activity for its state, because the receiver is supposed to work from stored data when the app is closed.

The test should pin down the whole sequence. It sets up a quit date 3 days 2 hours ago, starts the app, and re-picks the quit moment as 10 days 5 hours back (245 hours) through the settings screen. It saves money "35", then fires the CheckBadges_Receiver alarm and the Notication_BadgeAchieved alarm. Notification 66 should read that the 200 hours sober badge was achieved. Doing this needs the openQuittingData, pickQuitMoment and saveMoney helpers in CountersTest to be package-private rather than private.